In the report-scheduling branch of ScheduleConfigAction, two local variables have cryptic, capitalised names: "Busine", which tracks whether a business view was chosen, and "Houlst", which holds the hours list. They break Java naming conventions and are hard to read. Rename them to descriptive camelCase names without changing any behaviour.

In this block, a string currently named Busine starts as "Selected". It flips to "notSelected" when the RepBusinessViews parameter is missing, and that also sets businessView to false. It is then checked case-insensitively before RepBusinessViews is compared against "BVIEW". Further down, Houlst holds the result of schedulebean.getHoursList() and is written back under "HoursList" twice: once right away and again inside the branch that reads hours, minutes and frequency from a Properties object. Neither name says what it holds, and both start with a capital letter, so they read like class names. I'm renaming Busine to businessViewChoice and Houlst to hoursList. I could have turned the string flag into a boolean, since it only ever holds two values. That would change the control flow, though, and this is meant to be a pure rename. I'm also leaving minlst and Namedispvec alone to keep the change narrow.

The key check is that I replace every use of both names in scope, including the second set("HoursList", ...) call, so nothing still points at the old identifier. The "HoursList" key and the literal strings stay exactly as they are. Both variables are locals, so nothing outside this method is affected. Compiling the class is the main check. An existing test of scheduling with and without RepBusinessViews, if there is one, should behave the same afterward.